The model classes in the insights, roster, quiz and actions packages route null checks and equality through the unclear helper `d3.i_2` (its `f` and `a`). Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics, with behaviour unchanged.

Today `ResultsSnapshot` calls `i_2.f` on `periods` in its constructor and uses `i_2.a` to compare `periods` in `equals`. From how they are used, `f` acts as a parameter not-null check that takes the parameter name, and `a` acts as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'm swapping them one for one and replacing the `d3.i_2` import with `kotlin.jvm.internal.Intrinsics`. I'm keeping the exact argument strings so any exception message stays the same. `schools` and `blocks` still get no check. That gap is outside this rename.

The same swap has to go into the sibling classes: `ClassResults`, `StudentCard`, `StudentResultRow`, `ImportReport`, `Pool`, `MapState`, `LessonState`, `StaffOtpStep` and `RoleRequestStep`. Some of them use the fully qualified `d3.i_2` form with no import. `ImportReport` has a comment that names `d3.i_2.a`, so that text needs updating as well. The existing comments in `ResultsSnapshot` and `ClassResults` still say `i_2.f` and probably need the same update. I also need to check the rest of the project for leftover references before `d3.i_2` can be considered unused.

Tests should pin down that passing a null `periods` still throws, naming `periods`. They should also check that `equals` treats two snapshots with equal `periods` and equal other fields as equal.